Saving the brush-question plan on the adjustment path screen can crash when the user has just picked a new exam date. The save always tries to turn the stored Chinese-format date ("YYYY年MM月DD日") into "YYYY-MM-DD", even when the picked date is the one that gets sent. If the stored date text lacks those characters, the save fails before the request goes out. Picking a date and saving should always work. The stored date text should also match what the picker shows on screen.

In the save handler, `class_name` is parsed into `str` by slicing it at the positions of 年, 月 and 日 from `indexOf`. This runs before the `dateSelected == 1` check, so it happens whether or not `str` is used. When `class_name` lacks any of those characters, `indexOf` returns -1 and the slice bounds are wrong, which makes `substring` throw. It throws even on the path that sends `examDateIso` and ignores `str`. So a user who picks a fresh date can still be blocked by a malformed or unexpected value left in `class_name`.

I'll move the conversion inside the else branch, so it runs only when `str` is actually sent. That is a smaller fix than guarding every `indexOf` result. It also keeps the existing rule that a date picked in this session wins over the server's date. In the picker's accept branch I'll also set `class_name` to the same `formater` output shown in `tv_date`. Then `class_name` no longer holds a stale date after a pick, and the else branch has a well-formed value if it is reached later. That probably depends on how `formater` is defined, which is worth a quick check. The field comment on `examDateIso` needs rewording too. The picker fills it as yyyy-MM-dd, but in AI mode it is copied unchanged from the server's `exam_date`, so it does not always have that form.

A test should show that with `dateSelected == 1` and a `class_name` that has no 年/月/日, saving does not throw and sends `examDateIso` as `exam_date`. It should also show that without a pick, a proper "YYYY年MM月DD日" value is sent as "YYYY-MM-DD". After a pick, `class_name` should equal the text in `tv_date`.